After an automatic re-login, the proxied request is retried. If that retry immediately returns a session-expired code again, the proxy starts a second login instead of reporting the failure, which can produce repeated login prompts. A failed retry after one login should go straight back to the caller.

In the NOTIFY_LOGIN_SUCCESS branch of the receiver inside LoginRequestProxy, the code calls innerInvoke to retry the original request and only afterwards sets tryLoginTimes to 1. If invoker.invoke calls back synchronously with a session-expired code, the session-expired handling probably reads tryLoginTimes while it is still 0. It then treats this as a first attempt and opens another login. The one-login limit only holds when the callback happens to arrive asynchronously.

The fix is to set tryLoginTimes to 1 before calling innerInvoke, so the counter is correct however the retry's callback is delivered. I prefer this to adding a separate guard flag or deferring the retry to another thread: those add state or timing changes to fix a pure ordering bug. I'll update the comment to describe the new order.

The receiver's self-removal on success, failure or cancel stays as it is. I still need to check where tryLoginTimes is reset, so a later, independent call still gets its one login. A test should use an invoker that synchronously returns a session-expired code on the retry. It should assert that only one login is triggered and that the error reaches remoteCallback.